A spear jab ignores a raised shield. The target blocks the jab, but the damage still lands through a fallback retry. A zombie holding a shield up toward the player should take no damage from a jab. Spear hits should respect shields the way ordinary melee does.

Today SpearCombatResolver.hurt first tries the spear damage source. If the target rejects it, it retries once with the generic damage source from attacker.m_269291_().m_269264_(). The generic source is one that shields do not stop, so a blocked jab is simply re-applied and lands anyway. The retry was there to keep damage from vanishing when the spear type is refused. I want to keep it, but have it retry with the attacker's plain melee source, m_269333_(attacker). A shield and player-versus-player rules still refuse that source. I also move the identity check to compare against the melee source, so that we still never hurt twice with the same source, and I update the comments to say "melee".

For the test, I put a zombie 3.5 blocks out and give it a shield in the off hand. I call m_6672_ to raise it and tick five times so the block takes effect. Then I reset its position and set head yaw f_20885_ to 180 so it faces the player. After the jab, its health must still be exactly 20.